The Quanetro view model no longer builds against the current session store, bridge and Retrofit APIs. It still calls accessors and methods by names those classes do not offer, such as orderIds, orderListJson, balanceJson, feedListJson and setStateListener. It also passes the city id as an Int and calls close() directly on a Retrofit Response. The view model should compile again and keep its present behaviour: reading order lists, balance, feeds and flags from the session, and opening the state dialog. Right now nothing that depends on this screen can be built.

The view model reads nearly everything through quanetroData.session. It gets the accepted-order JSON for the order lists, the balance JSON, the feed list JSON, the order id list used by isOrderIdInList, and a handful of boolean flags (Quanetro enabled, reject on click, city boundary alert, display current state). It also writes the city id through setCityId. Today it uses names the session object apparently does not expose, so the class fails to compile. The same kind of mismatch shows up elsewhere in the project, for example ErrorReporter.report versus reportError and retrofit.b versus create. So this looks like call sites that have not caught up with the current API, not a design problem.

The fix is to point each call at the accessor the session really has. I keep the meaning of each one:
- orderListJson becomes driverAcceptedOrder, in both list loaders, in their error reports, and in the endpoint parsing error report.
- balanceJson becomes driverBalance2.
- feedListJson becomes newFeeds.
- orderIds becomes quanetroSydaZoList.
- The flags map to isUpSydaZoQuanetroCheck, isOnClickRejectButton, alertCityBounds and isDisplayCurrentQuanetroState.

Some of these names are unclear, so before relying on them I should check that each returns the same kind of data as before. That means a JSON string for the Gson parsers, a List<Int?> for the order id check, and a Boolean for the flags. The surrounding logic (null checks, the balance rounding, the loops) stays as it is. I would rather not add compatibility aliases on the session, because that leaves two names for one stored value.

setCityId apparently takes a String, so I pass sessionId.toString(). The guard stays the same: null and non-positive ids are still ignored and the current city id is kept. The only difference is the form in which a valid id is stored. Other readers of the city id probably already expect a string, but that is worth a quick look.

In the postAction callback, Retrofit's Response has no close() of its own, so calling it there does not compile. The closeable part is the ResponseBody. For a Void call a successful response carries no body to read, while a failed one carries errorBody(), so I close that with a null-safe call. A success with no error body then just does nothing. For the bridge, the listener setter is now called setQuanetroListener. The config setup after it stays as it is.

The route request path calls setHeadings(ArrayList(5)) right after resetRouteRequest(). That setter probably no longer exists on the request type, and the reset is meant to restore defaults anyway, so I drop the call and keep the points clear. I still need to check that the headings list is empty or fresh after resetRouteRequest. If it is not, the NaN headings added afterwards for nextPoint and currentPoint could pile up across calls.

A test should check:
- setSessionId with null, 0 or a negative id leaves the city id unchanged, and a positive id is stored as its string form.
- isOrderIdInList returns false when the session list is null and finds an id that is present.
- balance parses and rounds a stored BalanceModel.
- findNearestFeed and the order count read from the new accessors.
- Route building twice in a row does not leave extra headings behind.